The screen job tests each sign the app in themselves by writing the login flag to SPUtil and setting Global.memberId. Each also keeps its own private helper for reading a TextView's text. This is copied across test classes, so a change to how sign-in state is stored would need edits in every class. Sign-in setup and reading shown text should live in one shared place that all screen job tests use.

Today MemberFiguresJobsTest's @Before method puts USER_IS_LOGIN = true into SPUtil for the Robolectric application and sets Global.memberId to "1". At the bottom of the class there is a private static shown(Activity, int) that casts findViewById to TextView and returns its text. OrderJobsTest repeats both pieces word for word. Both classes already extend ScreenJobTest, which holds the backend stub and helpers like type and waitFor, so the base class is the natural home for them. A JUnit rule or a separate utility class would also work, but it would add indirection that the existing base-class helpers don't need.

I'll add protected static signedInAs(String memberId) and shown(Activity, int) to ScreenJobTest. Its imports then need TextView, Global, SPUtil and RuntimeEnvironment. In both test classes, signedIn() becomes signedInAs("1"), and the private shown copies and the now-unused imports go. The tests' behaviour should be unchanged: same login flag, same member id, same text reads. The existing assertions therefore stay the check that nothing shifted.